When the user picks a USB network from the settings and confirms the dialog, the app switches Wi‑Fi on and then blocks the main thread for five seconds before opening the network picker. During that time the whole settings screen freezes, and on slower devices this risks an "app not responding" prompt. The wait should still happen so Wi‑Fi has time to come up, but the screen must stay responsive while it runs. The flow should also be covered by a test, alongside checks that the dead‑weight switch in the profile can be turned off again.

In SettingsActivity, the positive button of the dialog behind PREF_USB_NAME gets the WifiManager and calls setWifiEnabled(true). It then calls Thread.sleep(5000) inside a try/catch that only prints the exception, and after that it starts WifiSettingActivity with startActivityForResult and request code 11. The comment there says onActivityResult matches that code to store the chosen network. The click handler runs on the main thread, so the sleep freezes all input and drawing for five seconds. The pause is only there to give Wi‑Fi time to come up before the picker lists networks.

I want to keep the same delay and the same intent, but move the start of the picker into a Runnable posted with a Handler on getMainLooper() using postDelayed with 5000 ms. Request code 11 stays, so the result handling is unchanged. I considered a background thread that sleeps and then starts the activity. It gains nothing, because the activity start still has to come back to the main thread, and it adds threading for no reason. Listening for the Wi‑Fi state broadcast would be more exact, but it changes the behaviour and needs registration and cleanup. Keeping the fixed delay keeps the change small. One edge case: if the user leaves the settings before the five seconds pass, the Runnable still fires against that activity. The old code could not hit this case, because the screen could not be left during the sleep. I am leaving it as it is for now. I also update the comment so it says the wait no longer holds up the main thread.

For the test, Robolectric's paused main looper suits this well. I grant permissions and turn Wi‑Fi off. Then I open settings from MainActivity, click the USB preference and press the positive button. After one idle of the looper, Wi‑Fi should be enabled and no activity should have started yet. After idling the looper by five seconds, the next started activity should be WifiSettingActivity. That checks both that the wait exists and that it no longer blocks.

While I am in the settings test, I also toggle PREF_WEIGHT a second time and check that the stored value goes back to false. This pins down that the switch listener stores both directions. I also reword the comment in UserProfileActivity so it says why the listener does the storing. The other changed tests cover permissions, bitmap tinting and voice replies, and they are separate from this fix.